Enrolling a new student breaks in a few ordinary situations. On a real device, presenting a DNIe to the reader can fail because the read starts from the NFC reader's own thread. A card whose EF.COM lists no DG1 is not refused cleanly. An address with fewer than three parts crashes the form. Blank expiry-date parts, a cancelled camera permission request, and a school with only one centre also need to work. Each of these should give a clear result: a refusal with a message, an empty field, or a sensible default.

In NewStudent32Activity, the tag-discovered callback stores the tag in tagFromIntent and then calls myTaskDG11.execute() straight from that callback. On a device that callback arrives on the NFC reader's thread, not the UI thread, and the background task probably has to be started from the UI thread. The existing test hides this because it calls dispatchTagDiscovered on the test's own thread. So I want the callback to hand the start over with runOnUiThread. The existing read test should also present the card from a separate Thread and join it, so that it behaves like a device and would have caught this.

The DG1 handling is too forgiving. Right now, if m_existDg1 is false, m_dg1 is just never assigned. If getDatagroup1 throws, the error is only printed and the read goes on with the field at its previous value. Later code probably builds the user from the MRZ in DG1, so a card without it has nothing to fill the form with. I want a missing DG1 to raise an exception and any DG1 failure to be rethrown. Then the read ends the same way EF.COM and DG2 failures already do: the status text goes back to the "approach DNI" prompt and the error toast appears. DG11 stays lenient, because it only supplies extra details.

The address split reads direccion[1] and direccion[2] without checking length, so an address with no '<' or only one '<' throws an index error. I could refuse such cards, but the street is still useful. So a missing town or province should just be left empty, the same as the branch where there is no DG11 at all.

The other new tests cover paths I also need to check in the activities. When the backend's centros has only one entry (I remove "0" from the fake db through ReflectionHelpers), the centre spinner should hold that single school. Choosing "enter manually" should then carry centro 1 in NEW_USER. When NewStudent2Activity gets empty strings for day, month and year of expiry, tapping the date field should open the DatePickerDialog on the current year and not fail parsing. I still need to look at how the form parses those parts. If onRequestPermissionsResult arrives with request code 10001 and empty permission and grant arrays, which is how a cancelled request comes back, it should show the camera-permission error dialog and not index into an empty array. I still need to check the current handler for that.

Alongside this, StudentDetailActivity should ignore phone and evolution taps while fichaAlumnos is still null. It should also drop statistics rows whose totals are not numbers. The webview's file chooser should answer a cancelled pick with null right away. These belong to the same sweep and have their own tests in other test classes.

For the NFC tests I want two things pinned down. First, a card with every data group null produces the new_student_3_2_error toast, checked with await because the read runs in the background, and no next activity starts. Second, a later card on the same reader, with DG1, the birthplace "TOLEDO", the address "C. MAYOR 1<ALCALA DE HENARES" and no photo, gets through to the form. There the street and town should be filled and the province empty. Showing that the same reader accepts a good card after a refused one also shows that a failed read leaves it usable.